The wallet model in the SDK uses single-letter names: the response class is bgy, its nested types are a and a_2, and their fields are a through g. The wallet adapter and fragment read these as bean.a, bean.d, bean.g and data.f, so nobody can tell from the code which value is the title, the progress or the withdrawn flag. Comments have to spell it out, and mistakes are easy to make. The wallet response and its row type should have names that match the JSON keys they map. The wallet screen must behave exactly as it does today.

Today UnityWalletAdapter holds an ArrayList of bgy.a.a_2 and binds each row from it. The title comes from bean.a. The progress bar gets bean.d cast to int. The withdrawn branch checks bean.g, and the description fallback checks bean.c. The callback interface OnClickItemSmallChangeListener and setData also take bgy.a.a_2. Every one of these reads is only readable because of the @SerializedName annotations on the model: "title", "progress", "withdrawn", "description". The code itself says nothing, and the comments about the int cast and the empty-description fallback have to name opaque fields.

The fix is to rename the model itself rather than add wrapper classes or accessors in the app. I rename bgy to WalletResponse, its nested a to WalletData, and a_2 to WalletItem, and name each field after its serialized key: title, missionId, description, progress, canWithdraw, progressShort, withdrawn, plus watchedToday, dailyLimit, balance, limitReached, immediateList and normalList. The @SerializedName annotations stay exactly as they are, so Gson parsing still keys on the same JSON names. The new Java names carry no meaning for the wire format. That lets the rename happen without touching the server contract.

In the adapter I import WalletResponse.WalletData.WalletItem directly so the type reads short. I swap the field reads one for one. The comments that mention bean.d and bean.c get the new names, and the class Javadoc says WalletItem. The behaviour has to stay identical. The (int) cast on progress stays. The percent text still prints the float unchanged. Both branches still set the background and the progress drawable. The empty-description fallback text stays, and so does the tag-by-position scheme.

Other code has to change with it. ApiClient.loadWallet passes bgy.class to enqueue, and WalletCallback.onSuccess takes a bgy, so both move to WalletResponse. UnityWalletFragment stores the response, reads data.f and data.e into the two adapters, and reads data.c for the balance. It also saves the first immediate row's progress through CoinUtil. All of that moves to normalList, immediateList, balance and progress. In the fragment I also check the immediate list through the local data rather than re-reading walletResponse.a.e, which is equivalent. While I'm there I tidy a few fragment names: isWithDraw becomes isWithdrawing, updatRewaVideoBean becomes rewardVideoConfig, and loadingLocal becomes loadRewardVideo. Other reads of the response in the fragment, such as the ones in clickWatchVideoContainRl and getProgress, probably touch watchedToday, dailyLimit or limitReached, and I need to go through them all. I also need to search the project for any remaining reference to bgy or a_2 so nothing is left half-renamed.

The edge cases are the ones that already exist. A null list passed to setData still empties the adapter. A null or empty response still gets stored, and the fragment returns early. A null description still falls back to the hint. None of these depend on the names.

A test should deserialize a sample wallet JSON into WalletResponse. It should assert that every field lands correctly, especially progress as a float and the boolean flags, which proves the annotations survived the rename. A binding-level check should confirm that a withdrawn row shows "已提现" and that an empty description shows the fallback hint.